The player support fragment's lifecycle overrides use generic parameter names, `bundle`, `layoutInflater` and `viewGroup`, that differ from the names the Fragment API documents. Rename them to the conventional names so the overrides read like standard Fragment code and match the cleanup under way in the related interfaces.

Right now `onCreate` takes a `Bundle bundle` and passes it to `super.onCreate`, then builds the `YouTubePlayerView` from the activity stored in `onAttach`. `onCreateView` takes `LayoutInflater layoutInflater, ViewGroup viewGroup, Bundle bundle`, ignores all three and returns the view built earlier. The names are legal, but they don't say what the values are. Anyone comparing against Fragment documentation has to map them by hand. I'll rename them to `savedInstanceState`, `inflater` and `container`, which is what Android docs and IDE-generated overrides use.

This is a rename only. The signatures, the `final` modifiers, and the order of `onAttach` before `onCreate` all stay as they are. In `onCreate` the one place the parameter is used, the `super.onCreate` call, has to follow the new name. No callers are affected, because Java parameter names aren't part of the method signature. The same pass drops redundant `abstract` and `public` modifiers from interfaces like `Cache` and `Paginator`. No new test is needed beyond the build still compiling and the fragment still returning its player view.